In OfferActivity's setEDTSpinner, the local string for the spinner's first entry is named "curruncy". The name is misspelled and misleading, because the string is the amount label with the store currency in brackets, not a currency. Rename it to describe what it holds so the spinner setup reads clearly. The spinner should behave exactly as before.

setEDTSpinner builds a two-entry array for spnOfferType. The first entry is getString(R.string.amount_) followed by the store currency from MyApp.appPref.getStoreCurrency() in parentheses. The second is getString(R.string.percentage_). The array goes into an ArrayAdapter with the standard simple spinner layouts. The local holding the first entry is called "curruncy". That name is misspelled, and it suggests the value is a currency code when it is really the full amount label. The comment above it already describes it as the amount label, so the name should say the same.

I'll rename the local to amountLabel and update its one use in offerTypeArray. It is a method-local variable, so nothing else in the file or project refers to it. The string value, the array order and the adapter setup stay unchanged, so the spinner positions that discountType is matched against keep their meaning. There is no behaviour to test beyond confirming it compiles and the spinner shows the same two entries in the same order.